The booking-detail test claims to check that a push-opened booking offers no chat before it loads, but it opens the screen with no logged-in user and clicks immediately. That never exercises a real load. It should cover a signed-in artist whose pushed booking fails to load, and confirm the chat icon still starts nothing.

Today aPushOpenedBookingOffersNoChatBeforeItHasLoaded builds BookingDetailActivity from an intent carrying appointId "1". Nobody has registered or logged in first. It then calls performClick on iv_chat right after setup and asserts that no activity was started. That passes no matter how the detail fetch behaves, so it says little. The more useful case is a logged-in artist opening a push for an appointment that does not exist. I'll register and log in through the fixture helpers, as the other tests do, and push appointId "999". Then I'll wait until the snackbar reads "Appointment not found." so the load has really finished and failed before I click.

I'll use the fixture's click helper rather than a raw performClick, to match the rest of the suite. The assertion stays the same: peekNextStartedActivity is null, because a failed load must not leave a chat target behind. The companion BookingCardsTest cleanup waits for the appointments-loading dialog to close and dismisses the dialogs it shows. That probably keeps those tests from leaking dialogs into later ones.